Tests in LoginTest and EmptyAndOfflineTest each build a throwaway local HTTP server by hand to return a canned body, then point the app's proxy at it. The copies already differ in small ways. I want a single shared way to stand up such a canned-response server, so these tests stay short and consistent.

LoginTest and EmptyAndOfflineTest each build the same throwaway server inline. The code calls HttpServer.create, registers a "/" context that writes a fixed UTF-8 body with status 200, starts the server, and sets the http.proxyPort system property to the bound port. The copies have drifted. LoginTest binds to the literal "127.0.0.1", and EmptyAndOfflineTest uses InetAddress.getLoopbackAddress(). Both classes extend ServerTest (EmptyAndOfflineTest through MeScreenTest), so a protected static helper there fits. It takes the body string, returns the started HttpServer, and declares IOException. I'll standardise on getLoopbackAddress() so the bind does not depend on a literal address.

I'm returning the server rather than stopping it inside the helper because callers still hold it and are expected to stop it after use. The javadoc should say that. Other places that set http.proxyPort to a custom server still need a look. The existing assertions on the snackbar text and the empty-view message in the two tests already pin down the behaviour. Once the inline code goes, the now-unused imports come out: InetSocketAddress and StandardCharsets in LoginTest, and InetAddress and InetSocketAddress in EmptyAndOfflineTest.